The list of people who liked a post crashes when an entry has no user, or when the user has no avatar URL. Such rows should still show up, just without a name or avatar. Recycled rows should also stop showing the previous row's avatar when the current user has none.

In the bind method, the name is set with user.getNickName() without checking for null. Inside the article branch, the avatar code calls user.getHeadImgUrl().length(). That means a missing user, or a user whose head image URL is null, throws a NullPointerException. There is a second problem: if the URL is empty, nothing is loaded. The recycled avatarView then keeps whatever image the last row bound into it, so the row shows someone else's face.

I'll guard the nickname assignment with a null check on user. The avatar condition becomes user non-null, URL non-null, and URL length non-zero. When any of those fail, I'll call Glide.with(context).clear(holder.avatarView) so the old image is dropped. The absolute-versus-prefixed URL logic stays as it is. The click listener set on nameView right after still needs a look, in case it dereferences user too. Tests should bind a null user, a null URL and an empty URL without crashing, and check that the avatar is cleared after recycling.